The list screens' tests for champions and items each carry their own near-identical copies of the same checks. Each opens the screen, waits for the list, confirms the first visit saves the list to its file, confirms a later visit with the site stopped shows the saved copy, and confirms the refresh menu item fetches and saves again. The copies already drift: only the item test checks the asset images. One shared check should cover this contract for every list screen, so that a fix or tightening applies to all of them and the champion list gets the image check too.

Today ChampionsTest has two tests that cover the saved list. firstVisitFetchesAndSavesTheListLaterVisitsReadTheFile opens the list and checks every champion URL. It then checks that champpage.dat exists, stops Site, and asserts the reopened list is identical. refreshFetchesTheListAgainAndSavesIt writes a stale "last year's champions" block into the file, opens the screen, and triggers R.id.menu1 from the options menu. It then waits for champion 7's URL and reads the file back. Each test builds its own File under the app's files dir, and the refresh test does its own UTF-8 reads and writes. ItemTest carries the same two tests almost word for word, with its own webview id, block id and file name. openList is duplicated too: buildActivity, findViewById, then until the block id appears.

I am moving all of that into the Screens helper, with file, read, write, openList(screen, web, id) and assertListIsSavedAndRefreshed. That last method runs the first-visit, stopped-site and refresh sequence and returns the first html so each test can add its own per-entry checks. I prefer one parameterised helper to a shared abstract test base class. Screens already holds shared static helpers like link and optionsMenu, and the build screens' star tests are getting the same treatment through assertStarSavesAndRemoves, so the style stays consistent. The first visit now checks more. It used to test only that the file exists. Now it reads the file and requires the given URL in it, which fits with refresh later asserting the same.

Details to keep right: Site.start() must stay in a finally block, so a failed comparison doesn't leave the site down for later tests. The stale block has to carry the screen's own id ("browse-build" or "browse-items"), or openList would never see the list and would time out. The stale text becomes a generic "last year's list".

In ChampionsTest the two tests fold into theListIsSavedReadFromItsFileAndRefreshed, passing champions.class, R.id.webView1, "browse-build", "champpage.dat" and champion 7's URL. I also add the file:///android_asset/<slug>.png check for each champion, matching the item test. That probably holds for the champion screen too, but the run will tell. The unused imports go: assertFalse, File, Files and StandardCharsets. I still need to check whether Activity, Robolectric and RuntimeEnvironment are still used elsewhere in the file before removing them.